The by-ID note lookup in RelayInfoService keeps its own copy of the connect, subscribe, wait-for-EOSE-or-timeout, disconnect routine that the thread-loading code already has. The two copies can drift apart, and this copy only disconnects when it reaches the end normally, so a cancelled lookup can leave its relay connection open. It should behave exactly like the thread fetches and always close its connection.

Right now the missing-note fetch creates a QuartzRelayClient and registers a handler under a "missing_" plus timestamp subscription id. The handler collects events whose id is in eventIds and completes on EOSE or on an error. It then waits up to timeoutMs and disconnects. The disconnect is a plain statement after withTimeoutOrNull, so if the calling coroutine is cancelled the client stays connected. The thread-notes helper next door does the same job with a Filter passed in, optional subscriptionKey tracking, an onBatch callback, and a try/finally that always removes the key and disconnects. Keeping both is the root of the problem.

I'll make that helper internal and have the lookup call it with Filter(ids = eventIds), no subscription key and a no-op onBatch. It takes seconds today while this caller passes milliseconds, so I'll switch its parameter to timeoutMs: Long. The seconds-based callers (parents, replies, and the tagging fetch that used 10) then multiply by 1000L, which keeps their behaviour. One thing I still need to check is whether the helper drops events that don't match the filter, because the old code only kept ids in eventIds. A test should pin that only the requested ids come back, and that the client disconnects after EOSE, after a timeout and after cancellation.